Several activities and one fragment keep a field for the running background task whose name is the same as its type, `MyAsync`. That makes reads like `activity.MyAsync = null` or `MyAsync.link(this)` ambiguous: you can't tell whether a field or the interface is meant. It trips up readers and is easy to get wrong. The field should get an ordinary lower-camel name everywhere it is declared, assigned, read by the tasks or polled by tests. Behaviour must stay exactly the same: retaining the task across configuration changes, relinking it and clearing it on completion.

Right now this activity declares `MyAsync MyAsync = null` and uses it as the slot for the in-flight sign-in task. In `onCreate` it is filled from `getLastNonConfigurationInstance()`, cast to the interface, linked back to `this`, and the loading animation restarts. Both places that build a `SignInSystem` store it there before `link` and `execute`. The inner task sets it back to null when it finishes. Since the field shadows the interface name, the cast `(MyAsync)getLastNonConfigurationInstance()` and a bare `MyAsync.link(this)` look alike, and Java only tells them apart by context. That is the confusion I want gone.

I'm renaming the field to `asyncTask` rather than renaming the interface. The interface is a type that many classes implement, so renaming it would spread further, and the ambiguity comes from the field anyway. `asyncTask` describes what the field holds. The rename has to be consistent across the whole project. The field is package-visible or public and gets written from outside: `GetPayments`, `GetRegisterUser` and the standalone `SignInSystem` all assign `activity.MyAsync = null`. `testMain` also uses the field in `onRetainCustomNonConfigurationInstance`, and its comments mention the name, so those comments need updating too. Every declaring class (`SignIn`, `RegisterActivity`, `PaymentsActivity`, `testMain`) has to change along with its writers, or compilation breaks. Other users probably exist and need a search.

The casts to the `MyAsync` type stay as they are. No logic changes. I'm not fixing anything else here. The tests that poll `payments.MyAsync == null`, `activity.MyAsync == null` and `country.MyAsync == null` move to the new name. They should keep passing, which shows the field is still cleared on completion after the rename.